The slider label callbacks in ItemClickListener, and in several sibling classes, implement a project-local ErrorCallback whose method names differ from class to class. Material sliders therefore cannot use these objects directly as label formatters. They should work as standard slider label formatters, so the seek value shows correctly.

Today ItemClickListener bundles three roles: item click handling, window insets, and a seek-value formatter exposed through formatter.ErrorCallback as formatSeekValue. The formatter ignores mode and casts target to MusicSearchActivity, delegating to MusicSearchActivity.formatSeekValue. The sibling classes follow the same pattern but use different imports and method names, such as formatProgress and formatValue. Because of this, none of them is a type a Material Slider accepts. The clean fix is to implement com.google.android.material.slider.LabelFormatter and rename the method to getFormattedValue. That is better than wrapping each object in an adapter at every call site. The body keeps the same delegation, and the cast still fails if target is not a MusicSearchActivity.

The other classes need the same switch. Any code that calls formatSeekValue on this object, or refers to the old ErrorCallback interface, probably needs a look too. A test should attach the listener to a slider and check that the label equals MusicSearchActivity.formatSeekValue for a given value.